The theme picker adapter loads its thumbnails through short, unclear single-letter image-loader calls such as `a.d(...).g(...).q(...).P(...)`, with casts to `ImageLoadRequest` mixed in. It also still uses the old locale helper for right-to-left checks, while the rest of the app is moving to the renamed helper. Nobody can tell what these calls do without digging, and they break easily when neighbouring classes change. The adapter should read and build like the other adapters. Image thumbnails, color swatches, the rounded corners, the custom-theme placeholder and the RTL-aware selected icon must all behave as they do now.

Today `ThemeItemAdapter` binds three kinds of rows: image themes, category themes that can be either a solid color or an image, and custom themes. Each binding picks the selected-check drawable with `LocaleUtils.isLayoutRtl(...)`. Each then pushes an image into a `RoundedImageView` through a chain like `com.bumptech.glide.a.d(context).g(context).q(url).P(view)`. For color tiles the chain is `.o(new ColorDrawable(...))`, the rounded corners come from `.G(new RoundedCornersTransform(...))`, and the custom-theme name goes through `.s(...)`. Two of these chains are also wrapped in a cast to `ImageLoadRequest` just to reach `P`. From the argument types and the call sites, the letter methods probably map onto Glide's request manager lookup, `load` for a URL, resource, drawable or string, `transform`, and `into`. Nothing in the code names them, though, so every reader has to work that out again.

The fix I want is to express each load with Glide's public fluent API: `Glide.with(ctx).load(x)`, optionally `.transform(new RoundedCornersTransform(...))`, then `.into(view)`. `ColorAdapter`, which this class extends, is getting the same treatment for its gradient swatches. It also moves from `LockApplication.i` to `LockApplication.instance`. Following that pattern keeps the two adapters consistent. I could instead keep the letter calls and only add comments, but that leaves the casts and the fragility in place. It would also leave this file as the only one using the opaque form. The helper rename follows the same logic. `CheckFragment` is moving from `LocaleUtils.wrapContext` to `LanguageHelper.wrapContext`, so I switch every `LocaleUtils.isLayoutRtl` here to `LanguageHelper.isLayoutRtl`. That covers the selected icon in all three row types and the RTL background on the category stroke view.

Overload resolution is the part to get right. `load` has to accept a `String` URL, an `int` drawable resource (`R.drawable.bg_4b4e5f_radius_8` for the first custom slot), a `ColorDrawable` and the theme name string. Glide's `RequestBuilder` provides overloads for all of these, so the old distinction between `q`, `o` and `s` collapses into a single name. For `.transform(...)` to compile, `RoundedCornersTransform` must be a Glide `Transformation<Bitmap>`, and that still needs a check. Once the chain returns the right builder type, the `ImageLoadRequest` casts become unnecessary, and I drop them.

Behaviour around the calls stays as it is. That includes the activity guards, the `themeInfo.name` comparison against `LockPrefs.getInstance().getCurrentThemeName(...)`, the visibility toggles, the `fromUrl` branch that picks between `imageUrl` and `name`, and the click listeners. One guard, `!isDestroyed() || !isFinishing()`, reads oddly and deserves its own look. I am not changing its logic in this pass. `Glide.with(activity)` on a destroyed activity would throw, so that guard's correctness matters more once the call is explicit.

Other code has to move with this. Any remaining imports of `LocaleUtils` in this file must become `LanguageHelper`. The import of `ImageLoadRequest` can go if nothing else here uses it. I should search the project for other `isLayoutRtl` callers and other letter-style loader chains, because leftovers would either fail to compile or stay inconsistent.

A test should pin down three things. Color rows must load a `ColorDrawable` with the rounded transform. Image and custom rows must load their URL, resource or name into the background view. The selected icon must switch to `ic_item_selected_rtl` under an RTL layout and to `ic_item_selected` otherwise. A Robolectric bind test with an RTL and an LTR configuration, checking the chosen drawable and that `into` targets the right `RoundedImageView`, would cover it.